Our SVGA animation code calls the parser and image view through single-letter methods (`I`, `v`, `A`). Nobody can tell what these calls do without digging into the library. Every load-and-play spot across the app should use the library's descriptive method names, so the code is readable and easy to maintain.

In this adapter's bind, a new `SVGAParser` loads "svga/music_playing.svga" through `parser.I(...)`. On completion it wraps the entity in an `SVGADrawable`, sets it on `effectView`, and calls `v()`. The names say nothing. From context, `I` decodes an asset path with a `ParseCompletion` callback, and `v` starts playback. Elsewhere `A` appears where a view is hidden, so it probably stops playback. I'm replacing these with `decodeFromAssets` and `startAnimation` here. The same pattern recurs in other adapters, activities, fragments and dialogs, so I'm updating all of them together, including the `A()` calls, which become `stopAnimation()`.

A local wrapper around the terse names would only add indirection. Calling the library's own names directly is simpler. Behaviour must not change. The per-bind parser, the asset path, and the error callback that leaves the view untouched all stay as they are. I still need to confirm that the SVGA dependency actually exposes these names with matching signatures. Any remaining caller of the short names would fail to compile, so searching for leftover `.I(`, `.v()` and `.A()` calls on SVGA objects matters. A test should check that binding an item still sets a drawable on `effectView` and starts it animating.